The promo location tests fake the device's position through a shadow of the location services entry point, so the fused client returns whatever fix a test sets. The app now also asks whether location is switched on before it checks if the member is in the centre. The shadow has no answer for that question, so the tests cannot reach the in-centre result. The shadow should also report the device's location setting as on, so location-gated promo flows can run end to end under test.

The shadow nested in PromoLocationTest, DeviceLocation, overrides only getFusedLocationProviderClient(activity) on the location services entry point. It hands back a Proxy-built FusedLocationProviderClient that answers the fix a test assigns. The new screens test drives the loading screen, then the rationale, and then expects the in-centre check to pass. Along that path the app probably calls getSettingsClient(activity) and checkLocationSettings to confirm that location is on. Nothing in the shadow intercepts that call. With instrumentedPackages covering com.google.android.gms.location, the real settings client would run against a Play Services setup that the host runner does not have.

I'm adding a second @JvmStatic @Implementation, getSettingsClient(activity), to the same shadow. It returns a SettingsClient built with Proxy in the same style as the existing client. Reusing the pattern is simpler than adding a mocking library, and it keeps one shadow class that both test classes already list in @Config. checkLocationSettings returns Tasks.forResult wrapping a LocationSettingsResponse built from a LocationSettingsResult with Status.RESULT_SUCCESS and no states. That is the minimal "location is on" answer. hashCode, equals and toString need handling so the proxy behaves as a normal object in maps and logs. Any other method throws UnsupportedOperationException, so an unexpected call fails loudly instead of returning null. This needs imports for Status, LocationSettingsResponse, LocationSettingsResult and SettingsClient.

The class doc should mention that the settings client reports location as on. Setting up a location-off case would need a mutable status. I'm leaving that out until a test needs it. The screens test should pin down that an allowed member inside Harbourside reaches the details form.